The appointment booking flow can't get visit data or bookable times from the backend, because nothing in the network setup provides clients for those endpoints. Appointment booking needs both to be injectable so the booking repository and view models can be resolved at runtime instead of failing when Koin looks them up.

The network module already builds Retrofit services through Koin. It takes the shared Retrofit.Builder and the OkHttpClient under authenticatedOkHttpQualifier, then sets a base URL from a qualified HttpUrl. AppointmentServiceApi differs from this pattern: it rebuilds the client to add AppIdHeaderInterceptor. The book module is about to get an AppointmentRepositoryImpl with seven injected parameters. It will probably need AppointmentVisitApi and BookableTimeApi from appointmentapi, and neither has a binding yet. I'll add both as singles with the plain authenticated client, because I don't yet know that they need the app-id header. Whether they do still needs checking against the backend.

The two APIs live on different hosts. AppointmentVisitApi sits under connectApiQualifier and BookableTimeApi under restApiQualifier, and mixing the two up would only fail at call time. Each single calls baseUrl and build on the builder it gets from Koin. That is only safe if Retrofit.Builder is provided as a factory, which I should confirm. A Koin module check test should prove that every definition resolves, including AppointmentRepository and BookAppointmentViewModel. Ideally the test also asserts the base URL each API ends up with.